SettingsDiffCallback is hard to read and maintain. It extends `p_2.e_2`, overrides methods named `a` and `b`, and compares with `m3.a_2.c`, so nobody can tell which comparison is which. It should use the readable RecyclerView DiffUtil and Kotlin equality names, as other adapters in the project are being moved to, and keep behaving exactly as it does now.

Today the callback extends `p_2.e_2` and overrides two methods, `a` and `b`. Going by the comments, `a` compares the whole rows and `b` casts both arguments to SettingsRow and compares their `getKey()` values. Both use `m3.a_2.c`, which the sibling observer code also uses as a null-tolerant equality check. With these names, a reader can't see which method DiffUtil treats as contents equality and which as item identity. I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, extending `DiffUtil.ItemCallback`, and using `Intrinsics.areEqual`. That matches the mixed-up names other files are swapping for Intrinsics and NoWhenBranchMatchedException.

The behaviour must stay identical. That includes the ClassCastException when a non-SettingsRow reaches `areItemsTheSame`, and null-safe comparison of keys. The `instance` singleton stays as it is. Any adapter that builds on `SettingsDiffCallback.instance` probably needs a look to confirm it still resolves. A test should check that rows with the same key but a different label are the same item with different contents, and that fully equal rows match on both.